Older messages in a chat conversation sometimes never load while scrolling back. Loading fires only when the list lands exactly five items from the end, so a fast fling that skips that exact position leaves the user stuck. Pagination should trigger reliably anywhere near the end, without duplicate loads.

Right now onScrolledToTheEnd compares totalCount minus lastVisiblePosition for strict equality with LOAD_MORE_THRESHOLD. The comment says this is deliberate, so the load fires once as the list crosses that point rather than on every scroll event. The catch is that scroll callbacks don't report every position. A fling can jump from six items away to two, the equality never holds, and loadMessagesBefore never runs. It only recovers if the user happens to scroll back through that exact spot.

I'll change the check to "within the threshold" (<=), so with totalCount 40 it fires from lastVisiblePosition 35 onward. That makes it fire on many scroll events, so I need de-duplication. Instead of plain untilPause I'll use untilPauseSingle with a fixed key, so a pending or waiting call isn't queued again. I'll also rely on loadMessagesBefore skipping when a page load is already running. That second guess still needs a check in loadMessagesBefore itself. A test should fling past the exact threshold position and expect one load, then send repeated events inside the threshold and expect no duplicate loads.